On the Gali Disawar betting screen, tapping the place-bid button twice in quick succession sends the same bid twice, so the wallet can be charged twice for one bet. The main-market screen has the same fault. A double tap should place exactly one bid. If the bid does not go through, the user must still be able to try again.

Today the click handler in gelidesawarbettinggametypeactivity checks the points against the cached wallet value and then calls ApiConfig.RequestToVolley. Nothing blocks the button while that request is pending. A second tap arriving before the response runs the same path again and sends a second request. Success clears the task and opens a new activity, but that happens too late to stop the duplicate. I'll turn off betPlaceBtn just before the request is sent. That is simpler than a boolean in-flight field, and the user can see that the button is inactive. The button has to come back on every path where the bid is not placed: when the response's inner success check fails, when isSuccess is false and the result toast is shown, and in the catch block. Otherwise the user is stuck on a dead form.

PlayBettingActivity needs the same treatment. The tests should send two real taps in a row and check that exactly one bid goes through, with one success toast, a landing on PlayDrawerActivity, and the wallet debited once ("900" for Gali, "80" for main market). StarlineTest's private doubleTap helper becomes a shared static helper that takes a button id.